The post detail screens are full of lint noise. In EachUploaderPost, every view lookup in onCreate wraps findViewById in an explicit cast to TextView, ImageView, DonutProgress or ShineButton. The alpha reset on the two progress donuts is written as a cast from a double literal. With the project's current SDK, these casts are flagged as redundant, and the warnings hide real issues in the IDE and in lint reports. The same cleanup is wanted across the sibling post screens and Feed, with no change in behaviour, so that real warnings stand out.

Right now onCreate in EachUploaderPost binds about two dozen fields with calls like (TextView)findViewById(R.id.uploadedusername), (DonutProgress)findViewById(R.id.uploadedprogress1) and (ShineButton)findViewById(R.id.uploadedlike). Further down, after the image-two percentage animator is set up, it resets both donuts with setAlpha((float) 1.0). All of it works, but lint and the IDE mark every cast as redundant.

The casts are redundant because findViewById is generic in its return type on the API level the project probably compiles against. The target type is inferred from the field it is assigned to. Since each field is declared with its concrete type, the plain call infers the same type the cast used to force. The runtime check is the same: a wrong layout type still fails with a ClassCastException at the assignment. So dropping the casts changes nothing about correctness. I should still confirm that every field really is declared with the type the cast named. If one were declared as View, dropping the cast would drop the runtime check against the narrower type. The later calls on these fields, such as setText, setEnabled and the progress animation, would not compile if inference picked the wrong type, so the compiler covers this.

For the alpha, a float literal 1.0f is the plain form and gives exactly the same value as casting a double 1.0. I'll keep the values alone. That includes the int truncation of image2perc in the animator end value and the label, which the comment there already describes. This is a style cleanup only, so neither the rounding nor the order of anim.start() and setDuration(1500) is in scope.

The same pattern shows up in the sibling screens, Eachcreatedpost and Eachvotedpost, and in Feed, so I'll treat them the same way for consistency. Eachcreatedpost repeats almost the same layout binding and the same alpha reset. Eachvotedpost and Feed also have unused locals, such as a MaterialDialog assigned only to call show() and a profile id string nobody reads. Those can go, as long as the side-effecting calls stay. Other files that bind views the same way probably need the same pass.

There is no behaviour to assert here, so the real check is that the project compiles cleanly and lint stops reporting redundant casts for these files. A light instrumentation or Robolectric test that launches the activity and checks the donuts end up with alpha 1 and non-null bound views would catch a mistyped ID. A good build plus opening each detail screen once should be enough.